AllowedToSeeReducer no longer compiles against the current action library in m.u.a. That library now names its action class `a`, the action's type string `a_4`, its positional arguments `b`, and the reducer entry method `a(state, action)`. The reducer still uses the older names: Action, reduce, type and values. The reducer needs to build against the library's present names. It must keep behaving exactly as it does now for the reset, saving, set-ratings and select-rating actions, so the allowed-to-see startup screen keeps working.

Today the reducer imports m.u.a.Action and overrides reduce(AllowedToSeeState, Action). It falls back to defaultState() when the state is null, then switches on action.type. The SET_PARENTAL_RATINGS case reads the query data from action.values[0] and the default rank from action.values[1]. SELECT_PARENTAL_RATING reads the chosen rating from action.values[0]. None of these names exist in the library any more, so the override probably no longer matches whatever AllowedToSeeReducerBase declares.

I could put an adapter in front of the library that keeps the old names. But the action creators and the other reducers, such as HorizontalTvGuideReducer and the UserState actions, are moving to the library's own names directly. A shim would be a second surface that only this file uses. So I rename only what the library requires and leave the logic alone. That means the import, the overridden method name, the switch field and the argument array. The case label strings, the null-state default, the Integer unboxing of the rank and the builder use all stay as they are. One oddity is harmless: the method and the parameter type are both called `a`. Java keeps method and type names apart.

Alongside this, AllowedToSeeActions moves to the new creator annotation and return type, and its type strings still have to match the case labels exactly. The base class probably needs a look to confirm the signature. A test should pin down four things: a null state yields the defaults; RESET clears the ratings and the saving flag; SET_PARENTAL_RATINGS takes its two positional arguments in order and handles a null ratings response; SELECT_PARENTAL_RATING sets selectedParentalRating.